Across the view models, starting coroutine work for an action is written as `launchAction(action) { ... }`, or as a bare `launchAction { ... }` with options such as `showLoading` or `onError`. The name is clumsy, and the call reads the wrong way round next to scoped helpers like `action.updateState`. Maintainers want one shorter, receiver-style way to launch work, used the same way everywhere, including ReadLessonViewModel. It should behave exactly as it does now, so only how the call reads changes.

In ReadLessonViewModel, each handler that needs suspending work calls `launchAction(action) { ... }`. That covers completing the lesson, resolving the next lesson and module, loading web content and the course snapshot, and emitting `FinishCourse` or `Close` for `NextModuleClicked` and `LockedLessonDismissed`. Inside those blocks the scope is already the action's context: the code calls `updateState` and passes `this` to `emit` and `showCompletionToastIfNeeded`. It is odd that launching takes the action as an argument when `action.updateState` is already written as an extension. Other view models use the no-context form, `launchAction(showLoading = true)` and `launchAction(onError = ...)`. The base API probably becomes `launch`, with an extension on the action context plus the plain overload that keeps those named parameters.

I am treating this as a rename at each call site with no change to behaviour. Each block body stays the same, so what runs and what `this` refers to inside it should not change. I still need to check that the new extension `launch` does not clash with `CoroutineScope.launch` when resolving these calls, since the blocks would quietly change meaning if the wrong one were picked. I also need to check that the error handling, the loading flag and the lifecycle scope match the old function. Every remaining `launchAction` caller has to move over too, across the modules that are not part of this file. For tests, the existing ones on these events should pass unchanged. For example, `BackPressed` and `LockedLessonDismissed` should still produce `Close`, and completion should still call `completeLessonInteractor` with the lesson id.